Exporting from the backstage is incomplete. Choosing OFD shows the options dialog and remembers the choices, but no file is ever written. PDF export only writes real content for text documents. A workbook or presentation produces a PDF that contains nothing but the document's name. The backstage also has no working "about" command.

The wanted outcome:
- OFD export writes a real file that honours the chosen options, including document info and font embedding.
- Both PDF and OFD carry a workbook's active sheet or a presentation's slide texts.
- The about command shows the product notice.

Today `getAction` returns an action only for ids 2, 4, 6 and 190, so command 281 (about) does nothing in the backstage. In `export`, the OFD branch shows `OfdSaveDialog`, records the output path and results through `doc.onDialogResult` under `EXPORT_OFD`, and stops there. The PDF branch picks its text with a single expression: a text document's `getText()`, otherwise `doc.getDisplayName()`. That is why a sheet or slide deck exports as just its name. The PDF writer thread's catch block logs to `ErrorLogger`, deletes the partial file, and shows message w10851 inside `invokeLater`.

I want one place that decides what content a document exports, shared by both formats. I'll add a static `exportText(FocusPanel)`.
- For `SHEET`, it takes the active sheet of the `Workbook2` and finds the used range by scanning the cell map's long keys. The high 32 bits give the row and the low 32 bits give the column. It then writes every row up to the maximum, with cells joined by tabs and formatted through `Formula.display`, and rows joined by newlines.
- For `SLIDES`, it walks each slide's shapes and collects the non-empty texts of `ShapeTextData` shapes, one per line. Slides are separated by a blank line.
- Any other type falls back to `printText(doc)`. That helper probably already gives the text document's text, but I should confirm it matches what the old expression produced.

Edge cases:
- An empty sheet leaves both maxima at -1, so no rows are emitted and the text is empty.
- Holes in the range become empty cells between tabs, which keeps the columns aligned.
- A slide without any text still adds its separator, so slide boundaries stay visible.

For OFD writing, I'll use ofdrw in a small `OfdOutput` class rather than hand-building the package zip; the library handles page layout and the package structure. Each line becomes a `Paragraph`. Tabs become spaces, and empty lines become a single space so the blank line survives layout.

The options map as follows:
- [0] sets the title and creator in the doc info.
- [2] embeds a font. For that I need the same Chinese-capable system font `PdfOutput` already searches for, so I'll split its folder search into a package-level `systemFont()` that returns the file. `loadFont` then keeps its existing `.ttc`/`.ttf`/Helvetica handling on top of it.
- [1], semantic tagging, is not written; the class comment should say so plainly.

ofdrw's `DocumentException` gets wrapped as an `IOException` so callers see one failure type.

The failure handling should be the same for both formats: log, delete whatever was written, tell the user with w10851. I'll pull that into `exportFailed(kind, file, e)`. The PDF path calls it inside its `invokeLater`, after disposing the progress dialog, so logging moves to the EDT, which is harmless. The OFD path runs synchronously on the EDT and calls it directly. For about, I show `MessageDialog` with the notice text broken after each "。" so it reads as separate lines.

The backstage export button currently disables itself when the document or its view is null. Sheets and presentations probably don't fit that check, so the button should be enabled whenever there is an active document.

Tests should pin down the following:
- The OFD package actually exists and its page content contains the document text.
- No `Title` appears in OFD.xml when document info is unchecked.
- A `.ttf`/`.ttc` entry is present when embedding is chosen.
- The recorded options still match the dialog.
- A filled workbook exported to PDF yields its rows in order.
- A presentation with a slide title exported to OFD contains that title.